The crop view's white frame stroke depends on the `dp2px` context extension from the extension package, which is being moved away from. The view should size its 1dp frame from the display density itself, keeping the frame looking the same.

Right now `framePaint` in `CropRoundImageView` sets its stroke width with `context.dp2px(1f).toFloat()`. That is the only reason the file imports `com.renrorel.german.extension.dp2px`. The `Context` extension form of `dp2px` is being dropped across the project. Other call sites switch to a `dp2px(context, …)` call, and small custom views like `SignInIcon` and `TextCursor` simply multiply by `resources.displayMetrics.density`.

For a single stroke width, the direct multiplication is simplest. It needs no helper at all, so I inline `1f * context.resources.displayMetrics.density` and delete the import. The helper returns an `Int`, so the old width was probably rounded to whole pixels. The new one is an exact float, which gives fractional widths on densities like 1.5. I accept that small visual difference for a hairline frame. Nothing else in this file uses `dp2px`, though the rest of the view still needs a look. A check should confirm the frame width equals the density value.